When an E4X2 project import fails partway, for example because a target in targets.json has no state, the partly written project row stays in the database. The user then sees a half-imported project. A failed import should leave no project behind.

In the error path of E4X2ProjectImportPipeline, the coroutine on the main dispatcher sets partialProjectId to null and then calls cleanup(). The comment there says so directly: clearing the id first makes cleanup delete only the import directory and keep the partly imported project row. That ordering is the bug. The project row is written before the targets fail, so a broken file leaves a "Broken" project that the user never asked for. The fix is to swap the order. Cleanup runs while the id is still set, so it deletes the row, and only then is partialProjectId cleared. Clearing it afterward still matters: a later error report should not try to delete the row a second time.

The test imports a zip whose project.json is valid and whose targets.json holds a target with name and guid but no state. It asserts that the import failed, shown by the "The import failed." text. It also asserts that looking up "Broken" through findByKey on the project DAO returns null.